The tutorial detail view model is declared internal, and it no longer lines up with the shared state and use-case conventions that other feature view models are being moved to. The one-shot event field, the tutorial list field and the use-case accessor all use their old names here. The view model should compile against the renamed shared pieces and be reachable from outside its module, consistent with the rest of the app.

Right now TutorialDetailViewModel is internal. It writes navigation events into a stateEvent field, stores loaded pages in list, and fetches data through getGetTutorialDetailByTutorialIdUseCase() on TutorialUseCase. Across the app the state models are being renamed. Dashboard, ContractInfo and Profile all move their one-shot field to uiEvent, and Profile's base class argument becomes initialState. Once the tutorial state class and TutorialUseCase adopt the new names, this file stops compiling. So I switch stateEvent to uiEvent in both onStateEventConsumed and onNavigateUp, list to tutorialDetailList in the success branch, and the accessor call to the property getTutorialDetailByTutorialIdUseCase.

I also drop internal from the class, probably so code outside the module, such as navigation wiring or tests, can reference it. I keep behaviour the same: totalPage still falls back to the list size when the first item's totalPage is null, the flow still runs on ioDispatcher, and the error path is unchanged. The tutorial state class and TutorialUseCase must change together with this file, and the screen reading these fields needs a look. A test should check that loading a tutorial fills tutorialDetailList and totalPage, and that going back triggers OnNavigateUp in uiEvent, which consumption then clears.